The approval record screen drives its pull-to-refresh layout through single-letter calls: J, I, F, G, q and m. Nobody reading the code can tell what they do without looking each one up. The same pattern appears in several other list screens. Readers should be able to see at a glance which call registers a listener, which toggles refresh or load-more, and which ends an animation. Behaviour must not change.

In WbApprovalRecordActivity, the refresh layout gets two listeners: J for reloadFirstPage and I for loadNextPage. Both handlers call F(false) and G(false) before they request a page. finishRefresh then calls F(true) and G(true), followed by q() and m(). Matching these against the descriptive API, F toggles load-more, G toggles refresh, q finishes refresh and m finishes load-more. I plan to call setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, setEnableRefresh, finishRefresh and finishLoadMore directly. A private wrapper with readable names would only hide the letters one level down, and it would have to be copied into every screen.

The mapping needs to hold in every file, so I'm applying it the same way in WbApprovalActivity, MyReportRepairActivity, the security prewarning screen and the daily-guess lift picker. In WbApprovalActivity, j() becomes autoRefresh(). That file's finishRefresh keeps G(!selectMode) as setEnableRefresh(!selectMode), so batch mode still blocks refresh. Here the comment already notes there is no selection mode, so true stays unconditional. The order of calls stays exactly as it is. The Status_Activity_Security_Prewarning comment naming F and G probably deserves updating too. A test should confirm that a pull disables both gestures, that a completed request re-enables them and stops both animations, and that loadNextPage asks for pageIndex + 1.